The cartoon camera screen drives the camera view through short, unclear names: `i()`, `m()`, `h()`, `n()`, `j(...)`, and types like `e6.e_2`, `b_2` and `f6.f_2`. It also reaches straight into the view's fields to start a recording and to add listeners. Nobody can tell from reading it what the screen asks the camera to do, and its comments refer to these same opaque names.

The screen should use the camera library's public, named API throughout, with unchanged behaviour. The filter dialog, its row model and the camera tests should follow the same names.

Right now CartoonCameraActivity talks to the camera view almost entirely through opaque identifiers. It checks `i()` and calls `m()` to stop a recording, both in the countdown cancel inside onClick and at the top of clickTakeVideo. It checks `h()` and calls `n()` to take a picture. It reads the TAP mapping out of a field called `d_4` and rewrites it with `j(...)`. It registers its listener by adding to a field `s`. The worst case is clickTakeVideo, which builds a `j_2.a_2` stub, calls `o.V0(stub, file)` and then posts an `e6.g_2` runnable on the view's `j` handler. Every one of these depends on internals whose meaning is unclear. The comments ("d() compares against", "while i() reports true calls m()") only restate the opaque names.

The need is maintainability and correctness of intent rather than a bug in behaviour. I want each call to say what it does: isTakingVideo/stopVideo, isTakingPicture/takePicture, getGestureAction/mapGesture, and addCameraListener with a CameraListener. That listener's overrides become onCameraClosed, onCameraError, onCameraOpened, onPictureTaken, onPictureShutter, onVideoRecordingStart, onVideoRecordingEnd and onVideoTaken. Value types get their real names too: CameraOptions, CameraException, PictureResult, VideoResult, Size, Facing, Flash, GestureAction, Gesture and Filter. The picture-size selection becomes SizeSelectors.maxArea, withFilter on `getWidth() == screenWidth`, and `and`. Bitmap conversion becomes toBitmap with a BitmapCallback.

I could keep the field access and just wrap it in helper methods with readable names. That would leave the screen coupled to private state and still hand-assemble a video recording. The public `takeVideo(File)` already exists for exactly this, so I call it directly. I do need to confirm that it does what the stub-plus-post sequence did. The posted runnable probably handles the view's own bookkeeping around recording start, and I should check that nothing is lost by dropping it. The same applies to addCameraListener compared with adding to `s`: it should be the same list.

Edge cases to keep intact: the tap toggle still compares against GestureAction.NONE and switches between TAKE_PICTURE and NONE, with the button's selected state mirroring the mapping. The flash still alternates only between TORCH and OFF, and facing still flips between BACK and FRONT. In onPictureTaken, a result larger than the screen is still clamped to the screen size before toBitmap. In onVideoTaken, a null file from getFile still throws. onPictureShutter still restarts the countdown when mDelayCount is 3. The comments that name `d()`, `i()` and `m()` get rewritten to name the real callbacks.

Other places have to move together. FilterDialog's FilterListener.onFilter takes the filter type, so it becomes `Filter`. FilterBean's field, constructor and getter change the same way. The dialog's filter list currently indexes into `c_2.values()`. If that becomes named Filters constants, I have to check that each row keeps the filter it had, because the old code depended on declaration order. The camera tests assert on `i()` and on `f6.f_2` / `f6.e_2` enums, so they need the new names as well.

The tests should pin down that, with the delay on in video mode, isTakingVideo is false right after the tap, true once the three-count has elapsed, and false again after a second tap. The result must still end in ".mp4". Toggling the light should give TORCH then OFF with the selected state following. Toggling reversal should give FRONT then BACK. A filter-selection check that each dialog row applies the expected filter would guard the index-to-name mapping.